The generated view-binding classes, including the info dialog binding, call the AndroidX ViewBinding runtime helper to look up child views. That ties the app to the androidx.viewbinding artifact for a single static lookup. The goal is to drop that dependency so these classes rely only on project code. The bindings must behave exactly as they do now: the same views are found, a missing view still makes binding fail and names the first missing ID, and casts to the declared widget types stay unchanged.

Today the `bind` method in `DialogInfoBinding` walks through the button, image, play-container, description, title and video-title IDs in a labelled `missingId` block. Each one goes through `ViewBindings.findChildViewById(rootView, id)`, and the method breaks out as soon as a lookup returns null. This helper is the only reason the file imports `androidx.viewbinding`. The other binding classes use the same pattern, so the dependency only goes away once every one of them stops calling the helper.

I'm switching each call to a project-level `ViewFinder.findChildViewById` with the same arguments. No new import is needed, so the finder probably sits in the same `databinding` package. I'm keeping the same method name instead of rewriting the lookups as plain `findViewById`, because the surrounding code depends on the helper's behaviour. It returns null for a missing ID rather than throwing, and that null is what drives `break missingId` and the first-miss reporting the comments describe. I also need to check whether it treats the root view differently from a plain `findViewById`. The root views here are cast directly, not looked up by ID. Whatever the current semantics are, the replacement has to match them. The casts, such as `FrameLayout` for `idParentPlay`, stay as they are.

The library dialog binding calls `ViewFinder.find` instead. I still need to confirm that both entry points exist and behave the same way. After that, the Gradle ViewBinding dependency can come out. A test should bind a complete layout and get every field back. It should also bind layouts with one or two views missing and check that the reported ID is the first missing one in lookup order.